The contact screen still records its resume and pause events through the old StatsAgent analytics wrapper, so its sessions are never reported to Umeng like the other screens. It should report to Umeng, and it should still pick its layout by device name.

Right now ContactActivity imports StatsAgent and calls StatsAgent.onResume(this) and StatsAgent.onPause(this) from its lifecycle methods. In onCreate it compares the lower-cased deviceName against AppConfig.deviceModel to choose between layout_activity_contact_gn and the normal layout. The other activities are moving to MobclickAgent with the same onResume/onPause calls. AppConfig's fields are also being renamed, so deviceModel becomes SPECIAL_DEVICE_NAME. If this class keeps the old import or the old field name, it will probably stop compiling once AppConfig and the dependencies change. So I'm replacing the import and the two calls one for one, and pointing the device check at the renamed field.

I'm not putting the tracking into BaseActivity, although every activity repeats it. That would be a bigger refactor, and the sibling activities keep their own calls. The comparison logic stays as it is; only the constant's name changes. I still need to check that the Umeng SDK is on the build path and that the renamed field keeps the same lower-case value, or the "gn" layout would stop being chosen. A test should confirm that the special device still gets the gn layout and that resume and pause reach MobclickAgent.